The District of Columbia Lucky for Life screen no longer builds: the review prompt and share chooser helpers now live under the app package, and this screen still imports them from their old locations. Two behaviours also need attention. Pressing play does not seem to animate the balls, because the timed draw snapshots are thrown away instead of run. The rewarded ad has no full-screen handling: after an ad is dismissed or fails to show, nothing turns the reward button off or loads a fresh ad. The screen should match the other lottery screens.

Right now the activity imports ReviewPrompt and ShareChooserFactory from the bare review and share packages, which have moved under app. I point those imports at the new packages. Other screens also call ShareChooserFactory.createChooser instead of create. Any share call in this file that still uses the old name needs the same rename. I also need to check the rest of the project for leftover imports from the old packages.

In the play handler I build a base gong snapshot and nine copies with delays running up to 1600 ms, and then call dispose() on all ten. That releases each snapshot without ever queuing its draw, so the staged ball reveal probably never shows. The fix is to call scheduleDraws() on each of the ten instead. I keep the order and the delays exactly as they are. The token update that follows stays the same: the count is lowered in memory, shown, and saved to the "tokenCount" preferences.

For the rewarded ad, I could attach an anonymous object inline where the ad loads. Instead I add a small nested FullScreenContentCallback subclass that takes the activity, matching what the Florida and Ohio screens get. On dismiss and on failure-to-show, it disables rewardButton and calls loadRewardedAd(). On show, it clears rewardedAd so a used ad is never shown twice. Because it is a nested class, it can still reach the private rewardButton, rewardedAd and loadRewardedAd. I still need to make sure the loaded ad actually gets this callback set as its fullScreenContentCallback. If nothing wires it up, it does nothing. One edge case: a failed show leaves rewardedAd untouched until the next load finishes, so the disabled button is what stops a second attempt.

I also widen two members. tokenCount becomes @JvmField var and tokenText becomes public, so helper classes outside the activity, probably the ones in app.tokens, can read and update the count and its label directly. The matching screens make the same change. Tests should check four things. A play queues all ten snapshots with their delays. Dismissing or failing to show an ad disables the button and asks for a new ad. Showing an ad sets rewardedAd to null. An outside helper that changes tokenCount and tokenText leaves the saved preference consistent with what is displayed.